AutoFitBanner does not resize to fit the page that is showing. In onMeasure it should measure the view of the current page, but it seldom finds that view, so the banner height follows the measure spec instead of the content. It should match the current page.

Right now onMeasure calls super, then calls findViewById(getCurrentItem()). That looks for a descendant whose view id equals the page index. Page views probably don't get ids like 0, 1, 2. So the lookup usually returns null, and the height ends up depending on the spec alone. Worse, an unrelated view whose id happens to equal the index could be measured instead. The index is a position in the adapter, not a view id, so it has to be resolved through the pager's layout manager.

The Banner wraps a ViewPager2. Its first child is probably the internal RecyclerView, so I get that with getViewPager2().getChildAt(0), cast it, and ask its LayoutManager for findViewByPosition(getCurrentItem()). I still need to check how the Banner maps positions when looping is on, to confirm getCurrentItem() matches an adapter position there. findViewByPosition can return null when the page isn't laid out yet, and the existing null check still covers that. I also update the comment. A test should confirm that after swiping, the measured view is the visible page.